The user search method in UserInfoModel names its search-term parameter `address`, yet the value is a free-text keyword sent as "keyword". The name misleads callers and readers. Rename it so the signature, Javadoc and comment describe what the argument actually is.

Right now `searchUserInfoByName` takes a `String address` and puts it into the request map under the "keyword" key, alongside `pageNum` and `pageSize` converted to strings, with cmd 278. The Javadoc already calls it a search keyword, and the inline comment has to explain that "the address argument is sent as the keyword value". That mismatch is the whole problem: the name probably came from copying a neighbouring method and suggests a location filter, which this is not.

I'll rename the parameter to `keyword` and update the `@param` tag and the comment to match. Nothing about the request changes: the key, cmd and page conversion stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. There's no behaviour to test beyond confirming the map still carries "keyword", "pageNum" and "pageSize" with the same values.